SignOutException builds its message through unclearly named helpers (kotlin.w.d.l_2 and kotlin.r.l_2) instead of the standard Kotlin runtime calls. The message should come from the standard library directly, so the code is readable and the text stays exactly the same.

Right now the constructor prefixes "Sign out result has errors: " to the joined error list through l_2.o. The list is joined by kotlin.r.l_2.R, which gets ", " as separator, a string of nulls and a zero, and the mask 62. That reads like a default-argument call where every parameter after the separator falls back to its default, but nothing in the name says so. I want to call Intrinsics.stringPlus and CollectionsKt.joinToString instead. I am not reproducing the masked default overload. I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. Java gets no default arguments, and explicit values keep the output identical.

The same cleanup applies in GraphQLError, LookupBaseUrlCreator, Room and EmergencyAlertMessageResponse. In those files, comments that still mention l_2 need a look. A test should pin the exact message for two errors ("Sign out result has errors: a, b"), for one error, and for an empty list, where only the prefix remains.